Changing a virtual card's limit skips the OTP step. After the CONFIRM request succeeds, the screen sends EXECUTE right away, even for customers whose security setup requires them to confirm transactions with a one-time code (OTP or token). Those customers should be taken to the OTP confirmation screen after CONFIRM, and the limit should change only after they enter a valid code there. They should then see the usual success screen with the new limit. Customers who do not need an OTP should keep the current direct flow.

Right now, when the CONFIRM response for the limit change comes back successful, the activity hides loading and runs VirtualCardChangeLimitExecuteTask with the same rootJsonObject. There is no branch for customers who must confirm with an OTP or signature. The activity already has an otpRequired value, probably set from the session during setup. It is used here only in the sense that nothing reads it at this point, so token customers never see a code prompt before the limit changes.

The fix is to branch on otpRequired once CONFIRM succeeds. When it is true, I start OtpConfirmationActivity instead of running the execute task. I pass it the serialized rootJsonObject as "requestJSONObjectString", MethodType.EXECUTE's type as "methodType", and an "isVirtualChangeLimitOperation" flag. I also forward "cardName" and "cardNumber" from the extras, so the OTP screen can send EXECUTE and then build the success screen itself. I prefer this over adding an OTP dialog inside this activity because the OTP screen is probably already built to send a stored request with a method type. Still, I need to check that OtpConfirmationActivity actually reads these extras, especially the new flag, and routes its result to OperationSucceedActivity with the limit shown. When otpRequired is false, the existing executeTask path stays exactly as it is. The class comment should say that EXECUTE is sent from the OTP screen when the customer confirms with an OTP.

Edge cases: loading is already hidden before the intent starts, so nothing is left spinning. The extras bundle needs to hold cardName and cardNumber; I should confirm it always does. The test should log in as a token customer, change the limit to 1500 on a virtual card, land on OtpConfirmationActivity, enter the code, and confirm that the success screen shows "1.500". The existing non-OTP limit tests should keep passing unchanged.